The dialog fragment base class overrides and calls Fragment members through short, unclear names such as N0, a1, q1, x(), F(), T2() and k(t0()). Against the current Fragment and LiveData APIs these names probably do not resolve, so the class cannot be built or reasoned about. Its lifecycle hooks, host-activity check, error toasts, loading display and state observation should be expressed in terms of the standard Fragment API, keeping the same behaviour. The sibling base fragments and their subclasses need the same treatment.

The class today checks in N0 that the host from x() is a BaseActivity and throws IllegalStateException otherwise. It subscribes to orderSheetResourceState with k(t0()) and passes x() to initViews. showLoading casts x() to BaseActivity, and showError toasts through F() when the state carries an error message. a1 calls viewModel.onStart(), and q1 reads the dialog from T2(). From how each one is used I read x() as getActivity(), F() as getContext(), T2() as getDialog(), t0() as getViewLifecycleOwner() and k as LiveData.observe. N0, a1 and q1 match onActivityCreated, onDestroyView and onStart by their position and their super calls.

I'll map each name one to one onto the standard member and change no logic. Whether a1's call to viewModel.onStart() belongs in onDestroyView is a separate question that still needs a look. Adding wrappers or extension aliases under the old names would keep code that is hard to read and would still leave the overrides unbound, so renaming is the better route. The host check has to stay in onActivityCreated so that the unchecked cast in showLoading stays covered. The observer has to use the view lifecycle owner so that it detaches when the view goes away.

BaseBottomSheetViewModelDialogFragment, BaseFragment, BaseBottomSheetDialogFragment and DetailFragment use the same names, so they change with this class. A test should check three things. A host that is not a BaseActivity throws the IllegalStateException. An error state with a message produces a toast. State updates reach handleState only while the view exists.